Two problems in the game presenter. When building the word set fails, the game exits but then keeps going and tries to prepare a round anyway. Separately, the TTS support check looks at the word's raw language, not the language it will actually be spoken in. Exiting should stop the game cleanly, and speech should only be attempted when the speaking language is supported.

In the round-start path, if makeCurrentWordSet throws a FlashCardsException, the catch calls fireListenerOnExit. Execution then falls through to presenter.prepareRound(), which runs on an exit path with no valid word set. That probably causes a second failure or leaves the UI in a bad state. Returning right after firing the exit listener is the simplest fix. Moving prepareRound into the try block would also work, but it would put the normal flow inside exception handling. An explicit return keeps the intent clear. A test should make makeCurrentWordSet throw and assert that prepareRound is never called and the exit listener fires once.

In the speak path, the check calls isLanguageSupported with wordToSpeak.getLanguage(). But updateSpeakingLanguage(wordToSpeak) works out the language that should really be used, which can differ from the word's own. I'll pass its result to the check so the check matches what gets spoken. I still need to look at whether updateSpeakingLanguage has side effects on the engine, since the check now calls it. A test should cover a word whose raw language differs from its resolved speaking language.